The product group detail screen and its choice item view use local variable names that are misleading or break Java conventions. There is a capitalised `Width`, a misspelled Hungarian-style `mImgCrousel` for a plain local list, an `out_of_stock` variable that actually holds the stock-control mode, and a capitalised `Regular` typeface. Readers stumble over them, especially around the stock-availability test. I want clear, lowerCamelCase names with no change in behaviour.

In the fragment's view setup, `Width` holds the screen width from `DisplayUtils.getScreenWidth` with an explicit float cast. It sets the gallery container height to width divided by 1.5. Later, `mImgCrousel` gathers every choice's gallery in choice order and feeds it to `ProductListPagerAdapter` only when it is non-empty. I rename these to `screenWidth` and `carouselImages`. The `m` prefix suggests a field, but it is a local, and "Crousel" is a typo. I also drop the explicit cast. `getScreenWidth` probably returns an int, which widens to float implicitly, so the division and the final int truncation stay exactly as they are. Neither the 1.5 ratio nor the empty-gallery guard changes.

In the choice item view, `out_of_stock` reads like a boolean, yet it holds `stockControl` and is compared to 1. Renaming it to `stockControl` makes the strike-through test and the matching early return in `handleClick` read honestly. The comment requires those two checks to stay in step, so I rename both identically and leave their conditions untouched. `Regular` becomes `regular`. I choose renames over extracting a shared availability helper or caching the typeface, because the goal is readability with zero behavioural risk. The names are method-local, so nothing outside needs updating. A test should still confirm that the gallery height and the out-of-stock strike-through and click refusal are unchanged.